Calling createTable after createDBAndCreateAddressTable does not work on the "friend_ship" database that was just opened, so table creation fails. Separately, the city-id lookup leaks its cursor every time and leaves the database open whenever a matching row is found. Both should work reliably so repeated database use does not break or leak resources.

Today createDBAndCreateAddressTable builds a DaoConfig for "friend_ship" at version 1 and stores the resulting DbUtils in a local variable named db. That local is discarded when the method returns, so createTable, which probably reads a class-level db, never sees the opened database. It most likely fails with a null reference that the catch only prints. The smallest fix is to assign the instance field instead of declaring a new local. Opening the database a second time inside createTable would duplicate the config and hide the intended order of calls. I will note that order in the createTable doc comment. I still need to confirm that the field exists with the DbUtils type and that no other caller depends on the old behaviour.

In the lookup that returns idCity, the cursor c is never closed, and database.close() only runs in the else branch, when no row is found. I will close the cursor and then the database unconditionally after reading the id. I also need to check that no later code in the class expects the database to still be open after a successful lookup. Tests should cover createTable after createDBAndCreateAddressTable, and the lookup in both the found and not-found cases, checking that the cursor and database end up closed.